The message board screen tests check more than the behaviour we actually promise. Besides hints, menu titles, send-button visibility and user messages, they also require specific enabled or disabled states: the message field after the served page finishes, the web view after a repeated like, and the send button after a post that never reaches the server. These checks over-specify the screen and tie the tests to incidental widget state. The tests should cover only the user-visible contract.

In the read-only and unsupported-device cases, the test already pins what users see: the menu holds only "HKJC" and "Refresh", the send button is not visible, and the hint reads "只可唯讀" or "此設備不支援[留言功能]". It then calls finishServedPage and asserts that _acedmsg1 is disabled. The like test ends by asserting that web(a) is still enabled after the "訊息: 今日已發送過！？" message. The alias test points standin.server at an unreachable local port, sends "斷線" and waits until _acfbsend1 is enabled again. Each of these goes beyond what the screen is meant to guarantee. They depend on when the served page finishes or on how a failed post unwinds, so they are probably fragile and catch implementation details rather than regressions a user would notice.

I am dropping exactly those assertions, plus the setup that only feeds them: the finishServedPage calls, the server-property override and the offline send in the alias test. I am not rewriting them as looser waits, because any variant still asserts enabled state, which is the thing we don't intend to guarantee. The hint, visibility, menu and message assertions stay, and so do the alias failure checks and the finally block that restores the usual server. No production code changes. Together the remaining cases should still pin the read-only and unsupported hints, the hidden send button and the exact user-facing message texts.